Saving a configuration file from the configuration action dialog moves the working file to the chosen location instead of copying it. Any file the user opened vanishes from its original place. A failed save is silent, so the user believes the file was saved. Saving should leave the source in place and report any failure.

Right now the dialog calls file_.renameTo(saveFile) once the target is settled. That moves the working file, and file_ still points at the old, now empty path. The comment already admits that the file is moved and not copied. When the user picked an existing file to open, saving elsewhere takes it away from where it was. renameTo also returns a boolean that is ignored, so a failure, for example across file systems or because of permissions, goes unnoticed.

I'll use Files.copy with REPLACE_EXISTING, catch the IOException, and show an error dialog naming saveFile and the exception. The overwrite prompt still deletes saveFile first, and that is harmless. I only need to update its comment, because the old reason about renameTo no longer applies. The download log dialog is different: its downloaded temp file should be moved, so there I use Files.move with the same error handling. A test should check that after a save the source still exists with unchanged bytes, the target matches it, and an unwritable destination brings up the error.